Page 4 of the spot inspection form lets the user go on with all its written answers blank. Its submit step always reports success, even when the empty check is on. Page 4 should refuse blank answers the way page 3 refuses a missing applicant type. The end-to-end job test must still walk the whole form with page 4 properly filled in, so the stricter rule does not break the full run.

Today `CreateSpotInspectionform4` copies the non-empty fields into `leasetechnicalreport` and then sets `onSubmitSuccess = true` unconditionally. So `isOnSubmitSuccess` never blocks page 4. I am tying it to `!checkForEmpty || checkForEmpty(etArray, tvArray)`, so the result only changes when the check is on. That helper pairs each edit text with its label by position. In `tvArray`, `tvNotificationDetail` sits before `tvPremature`, the reverse of the edit order, so the wrong label would turn red. I am swapping those two. While I am in this class I am also fixing the restore code. It guards five `setText` calls on `getFinancialy_management()` instead of each field's own getter, so a null there skips them and a set value copies nulls. I am keeping the gate on the existing empty check rather than writing a separate validator, so the page behaves like the others.

In `SpotInspectionJobTest`, the pass through page 4 used to be a bare `btnNext` click. That click would now stop the run. Before moving on, the test has to type "Nil" into every page-4 field it checks, probably using the existing `type` helper. `tvArray` also holds `tvEngineerLength`, and its field is not in my list, so I still need to check whether it is filled elsewhere or needs a value too. The test should pin down that a fully filled page 4 lets the job reach page 6 and finish.